The model enums, including FloorCovering, tie each constant to its server string with a single-letter annotation, c_2, imported from com.google.a.a. It is unclear what that type is, and the code does not say whether Gson ever reads it. These enums should instead declare their JSON names with Gson's own annotation, so values like "CarpetFull" or "TileOrStone" reliably map to the right constants and anyone reading the code can see how they map. Every server string, constant name, constant order and display name must stay exactly as it is now.

Each constant in FloorCovering carries two strings today. One is the wire value, given through @c_2(a = "..."). The other is the display name passed to the constructor. They often differ: CARPETFULL carries "CarpetFull" but displays "Full Carpet", and ROUGHIN carries "RoughIn" but displays "Rough In". The enum is Parcelable, HasDisplayName and Serializable. Its writeToParcel writes only ordinal(), and the comment above that line says the c_2 value is not written.

The trouble is the annotation itself. c_2 with a single member a is not a type I can vouch for. If the JSON layer is Gson, as the rest of the model code probably assumes, then only com.google.gson.annotations.SerializedName tells Gson which string belongs to which constant. Without it, Gson probably falls back to the constant name, such as CARPETFULL. That would not match the server's "CarpetFull", and the field would quietly end up null. Even if c_2 happens to work somehow, nobody reading the code can tell what it does.

The fix is to swap @c_2(a = "X") for @SerializedName("X") on every constant and to change the import to match. I am not writing a custom TypeAdapter that matches on getDisplayName() or on name(), even though the separate display-name field suggests one. Neither string equals the wire value in general, so an adapter would need its own table, and that table would just repeat what the annotation already says per constant. The annotation keeps each wire string next to the constant it names, which is where a maintainer will look for it.

I have to copy every string exactly, including oddly cased ones such as "SoftWood" and "SolidWood", and the catch-all values "None", "Other" and "Unknown". The constant names and their order must not change. Java serialization stores a constant by its name and the Parcel form stores its position, so renaming breaks the first and reordering breaks the second. This is purely an annotation swap. The display names, CREATOR and writeToParcel stay as they are; only the comment in writeToParcel changes so it refers to the @SerializedName value. A server string that matches no constant is still not handled here, and I am leaving that behaviour alone.

The same swap is needed in ExteriorType, RoofType and Appliance. ExteriorType's Javadoc mentions "c_2 value" in two places and needs rewording. RoofType keeps its aligned one-line layout. Appliance has blank lines between each annotation and its constant, which is harmless because an annotation still applies to the next constant. Further enums in the package probably use c_2 too, so I should search for every remaining import of com.google.a.a.c_2. I also need to check that Gson's annotations artifact is on the classpath of this module.

A test should serialize every FloorCovering constant through Gson and assert it produces its expected string. It should deserialize "CarpetFull", "TileOrStone" and "None" back to CARPETFULL, TILEORSTONE and NONE. It should write each constant to a Parcel, read it back through CREATOR, and check the same constant returns. Finally, it should pin the ordinal of a few constants, for example BAMBOO at 0 and WOOD last, so that a later reordering fails loudly rather than corrupting parcelled data.